The names inside PhaseTimer do not match what the code does. The phase in which the position walks one step at a time toward the target is called "idle". The counters that time the PICK phase are called "move". The header comment repeats the "idle" wording. In GameScreen, the field holding the timer is called "level", which is easy to mix up with the real level values kept beside it. I want names that say what each part does, so the cycle reads clearly. Gameplay must not change at all. The tests that look the timer field up by name must keep working.

PhaseTimer cycles through four phases. Phase 0 is PHASE_IDLE, and isMoving returns true only in that phase. While in it, tick adds the elapsed time to idleElapsed. Each time idleDuration (1500) is reached, position takes one step toward target. In PHASE_PICK, tick counts moveElapsed up to moveDuration (100) and then picks a random next point. If that point differs from position, it sets step, clears idleElapsed and switches to PHASE_IDLE. startPicking also resets moveElapsed. So "idle" is the walking phase and "move" is the picking delay. Both names point the wrong way, and the class header says "IDLE (walks one step…)" as if to excuse it. The comment on isMoving has to explain that the idle phase "counts as moving". That is a sign the name is wrong.

I am going to rename rather than add more comments. Comments can already explain the mismatch, and they have not made the code easier to read. I will rename PHASE_IDLE to PHASE_WALK, idleElapsed/idleDuration to walkElapsed/walkDuration, and moveElapsed/moveDuration to pickElapsed/pickDuration. Then each counter shares a name with the phase that uses it. The constant keeps the value 0, and the durations keep 1500 and 100, so nothing that depends on the numbers shifts. I will leave the public methods alone. isMoving, isAttacking, getPosition, getStep, startPicking and tick already describe their behaviour correctly. GameScreen and the tests call them, so renaming them would spread the change for no benefit. The header comment and the isMoving comment need to follow the new wording.

In GameScreen, the field `level` holds this PhaseTimer, but the class also has levelNumber and levelTimer, which really are about the level. A line like level.reset() next to levelTimer = 0L reads as if it were level state. I will rename the field to `pattern`, because the object drives the walk/attack pattern. I will leave levelNumber and levelTimer as they are, since their names are accurate. Every use needs updating: construction, reset, tick, the isAttacking and isMoving checks, the arrow drawing that reads getStep, the position display, and the calls to tickAndFire and updateState.

The risky part is reflection. The Phone helper and PlayTest fetch the field with get(screen, "level"). A rename there fails at runtime, not at compile time. So I have to update every string lookup, and the local variables named level in the tests, to the new name. I should also search the project for any other string reference to the old field name.

The behaviour must stay exactly the same, and the existing tests are the right check. They wait for isMoving, assert that the position stays within 1 to 12, confirm that the position does not change while paused, and wait for isAttacking when the door opens. After the renames they should pass with only the lookup name changed. If any of them needs a different timing or assertion, the rename has changed behaviour by mistake.